When tags are appended to a state that already has non-blank tags, an empty list of new tags still adds a trailing separator, turning "a" into "a, ". Appending no tags should leave the existing tags exactly as they are, so the stored tag string stays clean.

Right now State.appendTags joins the incoming list with ", " and, if the existing tags are non-null and non-blank, always builds "$existingTags, $joinedTags". For an empty list joinedTags is the empty string, so "a" becomes "a, ". Repeated calls with empty lists would keep adding separators. The blank-or-null path is fine either way, because it just takes joinedTags, which for an empty list is "".

I want the smallest fix that keeps the existing shape. Inside the let, I return existingTags unchanged when tags is empty and otherwise keep the concatenation. Checking joinedTags.isEmpty() instead would also cover a list holding a single empty string. That might look nicer, but it changes semantics beyond the reported case, so I check the list itself. I also update the comment to document the empty-list behavior. A test should pin down three cases: "a" plus an empty list stays "a"; "a" plus ["b", "c"] becomes "a, b, c"; and a null or blank existing value plus an empty list becomes "".